Issue 85: gift shop orders placed from the start of the app should appear in the Redemptions history, but that is not checked today. The test stops once the tool bag is ordered and only looks at the remaining points. We want to see that a second gift, the multimeter, can also be ordered. Then, from the activities points screen, Redemptions should list both orders with their point costs, marked Pending, next to the earlier cordless drill.

Today GiftShopViewAllFromTheStartTest plays from the start: Rewards, the gift shop, View all under Tools, then orders the tool bag with Address 1. It returns to the gift shop and asserts only a points figure matching "1.130 points". That says nothing about whether the order is recorded anywhere. Issue 85 is about orders joining the Redemptions history. So I extend the same playthrough instead of writing a new one, which keeps the set-up reached through SurveyPointsFromTheStartTest.L. From the gift shop I order the Multimeter through the same Redeem now, Address, Order steps. Then I go back, open "See your points on activities", swipe up to reach Redemptions, and swipe again so the newest entries are on screen.

The assertions replace the points check. The screen must hold "1 x Cordless drill" (probably redeemed earlier in the shared set-up), "1 x Tool bag" with "- 120", "1 x Multimeter" with "- 150", and "Pending". This pins down that the history shows both new orders' lines and costs, and that at least one entry is pending. The number of swipes may need tuning if the list layout changes. I also set GraphicsMode NATIVE so frames render the way AppStart renders them; the longer scrolling path probably depends on real drawing. The app code behind the history still needs a look, to confirm orders are written there.